Removing pages from a PDF does not yet get checked against documents that have bookmarks. Real files often carry an outline whose entries point at pages. When a page is removed, a bookmark that still points at it can keep the page object reachable, so it is written back into the saved file even though it is no longer in the page tree. Redacted content would then stay in the output. The test fixture should have a bookmark on every page, and page-removal tests should confirm that removed pages are really gone.

The fixture's pdf(pages) builder makes letter-size pages with text, an image, a form XObject, an annotation with a popup, document information and XMP metadata. It has no document outline. So every test built on it runs against a document where nothing outside the page tree points at a page. That is exactly the path by which a removed page could survive: the page tree drops it, but an outline destination still points at the page's dictionary.

I'll add a PDDocumentOutline to the fixture, with one PDOutlineItem per page, each titled "Page" and with its destination set to that page. I'll attach it to the catalog before the information fields are set. Putting it on every page, not just one, means a removal from either end of the document hits a page that has a bookmark. A plain title is fine because these tests care about what the outline points at, not its text. The Javadoc has to say that every page has a bookmark, since other tests rely on that description of the fixture.

In PdfPagesTest, the test removes the first page and two pages from the end, then checks the extracted text. Text extraction walks the page tree, so it cannot see orphaned pages. The test should keep the saved bytes, reopen them, and count the COSDictionary objects of type Page, expecting 2. If the redactor leaves the outline alone, that count probably goes up. The page-removal code probably needs to clear or drop bookmarks that point at removed pages; that still needs a look. Other tests that count objects or compare output built on this fixture may be affected too.